The list adapter calls row composables through a holder named y9_2 with single-letter members g and h. Nobody reading the adapter can tell what is drawn for a message row or for a date row. These should get descriptive names so the code can be followed and maintained.

In the branch where item is an app.ui.MessageItem, ComposableAdapter opens a composer group and calls y9_2.g(item.message, composer, 0). Otherwise it runs a type check that throws e1_2(0), then calls y9_2.h(item.dateText, composer, 0). Each path closes its group with composer.p(false). The code works; the trouble is only the names. I am renaming the holder to FileUtils2, g to MessageItem and h to fileLabel. This is a rename and nothing else. The arguments, the group keys passed to composer.W and the open and close order all stay as they are, so rendering should not change.

The declarations need the same rename, along with every other caller of y9_2.g and y9_2.h in the project. A search should find them all before I change the import, because any caller I miss will stop compiling. MessageItem now names both app.ui.MessageItem and the function. The qualified reference keeps them apart in this file, but I should check files that import both. No new test is needed. A successful build and the existing UI checks of message and date rows are enough to show that the rendered output stays the same.